A repository definition can declare a custom property type on top of the chooser property descriptor, and that type decides which values count. There is no test showing that the chooser returns the first value of its listed properties that the type accepts. Nor does any test show that it moves on to the next property once an earlier value becomes unacceptable, or that the chooser cannot be queried. Without that check, regressions in custom chooser types can go unnoticed.

The chooser descriptor takes a comma-separated list in its "properties" attribute and a `useObject` hook that accepts or rejects each candidate value. I want to model what a definition does: subclass `ChooserPropertyDescriptor` for a "display" property, override `getTypeName` to give "nonBlank", and have `useObject` reject null and whitespace-only strings. I then attach it to `mDocument`. Doing it through the real hook, rather than stubbing the chooser's read path, exercises the path custom types actually use. It also keeps the subclass inside the test, with no new fixture file.

The test reads "/a.html" through `mDocuments`. With properties "authorLogin,title", the display value should start as "ann". After I set authorLogin to " ", which is blank and not null, the chooser has to skip it and return the title, "Alpha". That pins down both the ordering and the fallback. Finally I assert that `isQueryable()` is false, since a derived choice has no column to query.